The scale painter does not scale a view that has not been laid out yet. With zero width its scale comes out wrong instead of following the bar position. The view should get the same scale from the bar position whatever its current width.

Right now the painter builds a target width: baseScale plus barState.position / divisor / range * scaleFactor, all multiplied by view.getWidth(). It then divides that width by view.getWidth() again to get the value passed to setScaleX and setScaleY. For a laid-out view the multiply and divide cancel. Before layout the width is 0, so the float division is 0/0 and gives NaN. That NaN then goes into both scale properties. The width plays no real part in the result, and it is the cause of the bug.

I could guard for a zero width and skip the update, but then the view would stay unscaled until something calls the painter again. Computing the scale directly is simpler and gives the same number as before for any laid-out view. The divisor fallback to 20 before this step stays as it is. A test should check both cases: a view with width 0 and one already laid out, each at position 100 with the defaults. Both should get 1.25 on the X and Y axes.